The package locator still takes its root and returns every package path as a Location, while the rest of the packaging code (index loading and saving, repository imports, build targets) now works with VirtualFile. Anything that locates a package file and then reads or writes it has to bridge the two types. I want the locator to be built on a VirtualFile root and to return VirtualFile for every path it hands out. The layout must not change: the index, checksum, contents, updates, checksums, file-names and device-ids entries should resolve exactly where they do today.

Today PackageLocator holds a Location root and builds every path with a private resolve that calls root.child on a path string relative to that root. The public methods cover the available-packages index and its md5, the per-version contents zip, its md5 and contents.txt, the contents directory, the shared per-package updates directory with its available-updates.txt and version-prefixed update zips and checksums, hex-named checksum files, scoped file-name entries and UUID-named device-id files. The class is only path arithmetic. It opens nothing.

The problem is the type at the boundary. The code around it works in VirtualFile. PackageIndex.load and save take a VirtualFile and write through createOutputStream. The repository abstraction imports a VirtualFile and lists deleted files against a VirtualFile root. PackageTarget takes its root directory as a VirtualFile. A locator that returns Location makes every caller convert, and the root has to be produced as a Location even when everything else already has a VirtualFile.

I could leave Location in place and convert at each call site, or add VirtualFile twins next to the existing methods. Both keep two path types alive in one small class and spread conversions around. The class has no logic beyond child calls, so the clean option is to switch the field, constructor, every return type and resolve to VirtualFile and leave the path strings exactly as they are. That keeps the on-disk layout stable, and that stability is what matters for existing repositories.

The edge cases all come from how child handles separators. Several methods pass multi-segment strings to a single child call: "vendor/name/version", "packages/vendor/name/version", "file-names/scope/name", "checksums/<hex>". packageContentsDir builds its path differently from packageContentsZip, and the two agree only if child treats an embedded "/" as a path level. I need to check that VirtualFile.child does this the same way Location.child did. fileByName appends the name unchanged, so a name containing "/" deliberately adds levels, and that must still hold. The updates directory has no version segment. The version prefix, such as "3-2.zip" for version 3 and update 2, is what keeps versions apart there, so that string must stay identical. deviceIdFile relies on the UUID's standard string form as the file name.

Beyond this class, everything that constructs a PackageLocator now has to supply a VirtualFile root. Every caller that used a returned Location for reading, writing, existence checks or listing needs a look, because the methods available on VirtualFile may differ. Error messages that print the path, like the invalid-index message in PackageIndex, will probably now show VirtualFile's string form.

A test should build a locator over a known VirtualFile root and assert the resolved path of each method. It should cover the index and its .md5, the contents zip, zip.md5 and txt under packages/vendor/name/version, the contents directory at the same level, the updates directory without a version, and the update zip and checksum names for a concrete version and update number. It should also cover a checksum file named by the hex of some bytes, a file-name entry whose name contains a slash and so nests, and a device-id file named by the UUID string. Comparing the parent of packageContentsDir against the parent of packageContentsZip would pin down that single-call and chained multi-segment resolution agree.